In the notification center, pulling down to refresh can fire while the list is scrolled partway down. Trying to scroll back up then starts a refresh instead of moving the list. The pull should refresh only when the list is at its very top, as it already does on the events pages.

Right now NotificationCenter wraps notificationList in a SwipeRefreshLayout. It sets the colour scheme and the refresh listener, and that is all. Since nothing turns the layout off, an upward scroll gesture anywhere in the list can be taken as a pull-to-refresh. The task says the events pages already limit refreshing to when the list is at its top, so I want the same behaviour here rather than a different mechanism. I'll attach an AbsListView.OnScrollListener to notificationList. In onScroll, it enables swipeRefreshLayout only when the first visible item is position 0 and either no items are visible or the first child's top is at least 0. The scroll-state callback can stay empty.

Two cases need care. With an empty list, getChildAt(0) would return null. The check on a visible count of zero comes first and short-circuits, so the list can still be refreshed when empty. An item that is only partly scrolled off the top has a negative top, so the layout stays disabled until the list is fully back at the top. This needs an AbsListView import, and I'll probably reuse Objects.equal from Guava, as the rest of the code does. A test should check three things. Refresh is enabled at the top, including with an empty list. It is disabled once the first row is partly scrolled off. It is enabled again after scrolling back.